The task-handling classes are hard to read because of their names. The job's task list lives in a public field called `tasks_2`. Several task constructors also name their fourth parameter `tasks_2`, even though that argument is not the task list. On top of that, jump logic and the users-list logic copy the field into local variables just to give it a usable name. I want the job's task list to go by a plain, obvious name. I want constructor parameters to say what they actually carry. Jump behaviour must stay exactly as it is today.

Right now the base `Task` keeps the job's task list in a public `Vector tasks_2`, which `setTasks` fills. The comment on `setTasks` says this is the list that jumps search by name and connectionID. `JumpTask.go()` reads that field in four places. In three of them it first copies it into a local `Vector tasks2 = tasks_2;`, then loops over `tasks2` to find the entry whose `name` matches `jump_task` or whose `connectionID` matches `jump_task_id` or `jump_false_task_id`, and in two of them hands `tasks2` to `parentObj.doTasks`. The fourth place is the final pending-connections call, which passes `tasks_2` straight through. `UsersListTask` does the same kind of thing with a local `Vector tasks = tasks_2;`.

There is a second naming problem in the constructors. `JumpTask`, `KillTask` and `KafkaTask` take `(Properties prefs_2, Vector items_2, Properties info_2, Vector tasks_2)` and pass them to `super`. The fourth argument is named like the task-list field, but it is probably the thread list: nothing in these constructors does anything with it beyond forwarding it to the base class. Naming it `tasks_2` suggests it ends up in the field of the same name, and it does not. That field is set through `setTasks`. Together with the local aliases, the code uses three names (`tasks_2`, `tasks2`, `tasks`) for one list and gives a fourth thing one of those names.

My plan is to rename the field to `tasks` and have `setTasks` assign `this.tasks = tasks`. I will then drop the local aliases so the jump loops and `doTasks` calls use the field directly. The constructor parameters become `prefs, items, info, threads`. I prefer a rename to just adding more descriptive locals, because the locals are the symptom: they only exist because the field name is awkward. Renaming the parameters to match the base fields also makes the `super(...)` calls read as what they are. Behaviour should not change, since every use resolves to the same `Vector` instance as before.

The field is public, so I need to search the whole project for any remaining `tasks_2` references. That covers other `Task` subclasses, whatever code sets the field directly instead of calling `setTasks`, and anything that reads it by reflection or from scripts. All of these must move to `tasks`. Other subclass constructors that still use the `_2` parameter style should be renamed the same way so they stay consistent. That part is cosmetic, because parameter names do not affect callers.

The subtle risk is shadowing. Once the field is called `tasks`, any method in a subclass that declares its own local or parameter named `tasks` will silently hide the field. That is why the `UsersListTask` local has to go, not just be renamed, and why I need to check the rest of `JumpTask.go()` and other `go()` methods for a local `tasks` that means something else. The same check applies to the constructors: with parameters now named `prefs`, `items` and `info`, any code after `super(...)` in a constructor body would refer to the parameter, not the field. In the three constructors I'm touching, the body is just the `super` call.

A test should pin down that jumping still works through the list given to `setTasks`. One case matches a target by `name`, and another matches by `connectionID` via `jump_task_id`. A false-items case should jump via `jump_false_task_id`. In each case, `next_id` should get the jumped-to connectionID appended after a comma, and `jumpCount` should drop by one. A further check should confirm that the pending-connections `doTasks` call receives the same task list. Building the project will catch any remaining reference to the old field name.